Several screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Newer SDKs return a generic type, so these casts are redundant, make the code noisier and trigger lint warnings. Remove them across the codebase without changing any behavior.

PeopleFragment2 currently casts the results of rootView.findViewById to ImageButton for buttonNo and buttonYes, to TextView for status, and to CardStackView in setup(). findViewById is generic in the SDK we compile against and infers its return type from the assigned field, so these casts add nothing. The same pattern shows up in CardItemAdapter's ViewHolder, TermsActivity and PrivacyActivity, so I'm cleaning it up in one sweep rather than file by file.

I'm only deleting the casts and not switching to view binding, which would be a much larger change. Inference does the job here because every call is assigned straight to a typed field or local. Any call used inline, such as being passed as an argument or chained, still needs a look, since it may infer View or fail to compile without the cast. The runtime behavior is unchanged, including null lookups. There's no logic to test, so a clean compile and a lint run with no redundant-cast warnings are enough.